The premium purchase test can pass too early, or pass without checking what it means to check. Its wait ends once the last row in paym_orders has status "cancel". The seeded orders already end with a cancelled order, so that condition can hold before the new order is created and cancelled. The test should wait until the flow has actually sent its cancel, so its later assertions run against the new order.

Right now the test taps btn_get_premium and then calls host.run with a condition that checks only one thing: the last row of paym_orders has status "cancel". The seeded data already ends with a cancelled order. So this condition can be true as soon as the wait starts. The test then moves on to backend.calls("paym_add_order").single() and the status assertion. Those can run before the add or the cancel has happened, which makes the test flaky or lets it pass for the wrong reason.

I keep the status check and require in the same condition that backend.calls("paym_cancel_order") is not empty. The new order is last once its cancel has gone out. I considered waiting only for paym_add_order, but that still wouldn't show the cancel. I add a comment about the seeded data so the guard isn't later removed as redundant. PremiumFragmentSubTest has the same wait and needs the same fix. The lesson test's early wait on content_complete has a similar problem: it should wait for the "1 day streak!" text instead.